Editing an order date crashes the app whenever the server's response has no code or a code that is not a number. Any such failed response should reach the listener as a failure with a placeholder error number and the server message, without crashing, so the user sees an error.

In `onSuccessAfterJsonParse`, the response is cast to `BaseResponse` and its code is tested with `response.getCode().equalsIgnoreCase("0")`. If the code is null, that call throws a NullPointerException. In the failure branch, `Integer.parseInt` throws a NumberFormatException for anything non-numeric, and also for null. Either exception escapes the callback, and `listener.onFailure` is never reached.

I'll flip the comparison to `"0".equalsIgnoreCase(response.getCode())`. A null code then goes to the failure branch. There I'll default `code` to -1 and wrap the parse in a try/catch for NumberFormatException, since that covers both null and garbage. I'll log the bad value with `Log.e` so it can still be traced, and the `android.util.Log` import probably needs checking. I'll update the comment so -1 is documented. Tests should cover four cases: "0" succeeds, "1002" fails with 1002, null fails with -1, and "abc" fails with -1, each carrying the server message.